Opening a hidden image in the vault shows that one picture and nothing else. To see the rest of a folder, the user has to go back and tap each image in turn. I want a slideshow control on the image screen. It should move through the folder's images, in the order the folder lists them, at the interval set in the preferences. It should pass over notes, videos and subfolders, and stop on the last image.

Today ViewImageActivity reads the "name" extra, decodes that file from Utils.TMP_DIRECTORY at about screen size, and wires only the back button. It knows nothing about the folder around the image. MainActivity already holds the open folder in list_dirs and the tapped entry in index, so I start the position from MainActivity.index and step forward through list_dirs. I prefer that to rescanning the directory, because the slideshow then follows the same order the user sees. I move the decoding into a show(name) method so each step reuses it. A Handler on the main looper posts a nextImage runnable after interval(). That value is the "interval" preference in seconds, defaulting to 2. The runnable takes only entries where isMedia is true and the type is Utils.IMAGE_TYPE. When none remain, it turns playing off so the last image stays. A btnSlideshow toggles between play and pause icons. onDestroy removes the callbacks. The layout probably needs the new button.

In VaultTest I create a.jpg, b.txt, c.png and d.jpg in one folder and set the interval to 4. The file system's listing order is arbitrary, so I sort list_dirs by name before tapping a.jpg. Then I advance time, probably through the later helper. After 3 seconds the name still reads a.jpg, at 4 it reads c.png with the note skipped, and 4 seconds later it reads d.jpg.